Posting a reply or comment on another member's moments screen can crash when the keyboard is dismissed, because nothing holds focus at that moment. It should reliably close the reply box, clear the input and hide the keyboard, whatever view has focus.

After a reply succeeds, both success callbacks hide mCommentRela and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after the edit text has been made non-focusable, or under Robolectric where it is always null. In that case the call throws a NullPointerException and the success path never finishes. In the first callback the reset has already happened by then. In the second, the refresh and hiding the panel have run, but resetting mReplyEt has not.

The keyboard belongs to mReplyEt in any case, so I take the window token from that view. It stays attached to the window while the panel is hidden, so it is a stable source. Adding a null check on getCurrentFocus() would also stop the crash, but the keyboard might then stay open.

The existing test currently forces addReply to fail to avoid this crash. I'm changing it to answer the request successfully, wait for the moments list to reload a second time, and check that rl_bottom is GONE.